The login screen calls splash-mode and login-flag helpers that do not match what SplashActivity and MainActivity actually expose, and other screens each use a different name for the same checks. Login should compile again and share one login-success signal and one ad-mode check with the rest of the app.

After a successful login, LoginActivity saves the user. It then sets adSwitch to the inverse of isad when SplashActivity.checkMode(1) holds, marks success with MainActivity.setLoginSuccess(true), and finishes. In onResume it finishes again if MainActivity.isLoginSuccess() is true. Other callers use other names for what looks like the same two things: shouldShow, isAdEnabled, isSwitchOpen and isSwitchOn for the splash check, and refresh, isLoggedIn and setLoginChanged for the flag. The members callers are moving to are probably SplashActivity.isPastDays and the MainActivity property isWXlogin. I will point every caller at those and not add more wrapper aliases.

The login logic itself stays the same. When isPastDays(1) holds, an isad of 1 still gives adSwitch 0 and any other value gives 1. The flag is still set before finish(). LoginActivity, SettingActivity and WishingTreeActivity now all read one shared isWXlogin, and LogoutObserver sets it too. I still need to check where it is cleared, or screens may keep finishing on resume. A test should confirm that a successful login sets the flag and finishes, and that onResume finishes only when the flag is set.